RechargeRedPacketActivity, and several other activities in the message module, refer to resources as R$id, R$layout and R$string. These names do not resolve when the module is compiled from source, so the module does not build. The activities should use the module's normal generated resource class. The recharge red-packet screen must behave exactly as before: same layout, same text and amount fields, and the button still opens the cash-coupon web page with its localized title and then closes the screen.

The activity imports three classes named R$id, R$layout and R$string from com.norvadex.needou.message. It uses them in getLayoutResId for activity_recharge_redpacket, in initData to find tvDesc, tvAmount and button, and in onCashCouponClick for the mine_cash_coupon title. The build probably generates id, layout and string as nested classes inside R. Those nested classes can only be reached as R.id and so on. A nested class's dollar-sign name cannot be imported from Java source, so none of these references compile.

The fix is to import com.norvadex.needou.message.R once and write R.layout, R.id and R.string. I considered importing the nested classes on their own, as R.id and R.layout, to keep the short names. Every call site would still need editing, and the sibling activities (TemporaryJoinActivity, QuickReplyActivity, StampActivity) are getting the single R import. Using the same form everywhere keeps the module readable. Resource names stay the same and only the class qualifier changes, so behavior should not move. The onCashCouponClick comment about finishing right after launching the page still applies as written.

Other activities in the module need the same conversion, including any that use R$menu or R$drawable. In StampActivity, the drawable previously came from the commonres module. Whether the message module's R exposes it depends on how resource classes are set up, and that still needs a look. The first check is that the module compiles. A simple UI test should then confirm that the layout inflates, that the three TextViews are found and show the passed text and number, and that tapping the button opens the cash-coupon page and finishes the activity.